The view lookups in BindScaleActivity's findViews still cast every findViewById result to its widget type. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, matching the rest of the project, and behave exactly as before.

Right now findViews casts each result explicitly: (RelativeLayout) for iv_bind_new, (TextView) for tv_title and mTvHint, (LinearLayout) for layout_back, and (RecyclerView) for rcv. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. Dropping them does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and the tv_title.setText call afterwards stays as it is. CommonDialog has the same redundant casts on its dialog text views and needs the same cleanup.

I'm not switching to a binding library here. That would be a larger change than removing noise. The generated ViewBinder code gets a matching trim: its (View) casts on findRequiredView calls that stand on their own go, while those nested inside castView stay, and every castView stays, because those checks matter. No new test is needed beyond confirming that the screen still inflates and the title shows.